The story editor list view talks to the image-loading library through opaque, single-letter names for its types and methods (the loader, the display options builder, the listener callbacks, the size type). Its minimum-height helper on AppUtils also has a name that says nothing about screen height. Nobody can tell which cache, placeholder or callback a given call means, and the code cannot follow the rest of the app as it moves to the library's normal public API. The view should use the library's documented names and a clearly named screen-height helper. Image loading, placeholders, caching and layout height must behave exactly as they do now.

Right now `StoryContentView` keeps its loader and options in fields typed `com.a.a.b.d_2` and `com.a.a.b.c_2`. In `setup()` it gets the loader from `d_2.a()` and builds options with a chain like `.a(R.drawable.ic_default_img).b(...).c(...).a(true).b(false).a(Bitmap.Config.RGB_565).d(true).a()`. In the adapter it calls `imageLoader.a(imageUrl, new com.a.a.b.a.e(750, 400), displayOptions, listener)`. The anonymous `com.a.a.b.f.a_2` listener overrides four different methods all named `a` or `b`, so the only way to tell the completion callback from the start callback is by its parameter list. The names are unclear, which makes the code hard to read and easy to break. `setMinimumHeight` uses `AppUtils.newImMessages(activity)` minus 44dp, and that call clearly means screen height even though its name doesn't say so.

The fix is to map each opaque call onto Universal Image Loader's public API one for one, keeping the arguments the same. The loader comes from `ImageLoader.getInstance()`, and the options come from `DisplayImageOptions.Builder`. The three drawables go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory(true)` and `cacheOnDisc(false)`, followed by `bitmapConfig(RGB_565)`, `considerExifParams(true)` and `build()`. The load becomes `loadImage` with an `ImageSize(750, 400)` target. The listener becomes an `ImageLoadingListener`: the bitmap overload is `onLoadingComplete`, the two-argument `b` is `onLoadingCancelled`, the `b_2` overload is `onLoadingFailed` with `FailReason`, and the two-argument `a` is `onLoadingStarted`. I spell out the fully qualified names inline, as the existing field declarations already do, rather than reworking imports. That keeps the edit mechanical. I considered wrapping the loader in a small helper, but that is a bigger redesign and the other classes are being converted the same direct way.

The riskiest part is getting the overloads right. If I swap started and complete, the `@Override` annotations make the compiler reject the mismatched parameter lists. So the body that sets the bitmap and makes `imageView` visible must end up in `onLoadingComplete`. The screen-height helper is being renamed, so every other caller of `AppUtils` has to move over at the same time. The other activities that use the loader are getting the same conversion. Any remaining references to the old package still need a look before I remove the library alias.

A test should check that after `setup()` the options report the default drawable for loading, empty URI and failure, memory caching on, disc caching off, RGB_565, and EXIF handling on. It should check that the minimum height equals screen height minus 44dp. It should also check that a successful load puts the bitmap into the item image view and sets it to VISIBLE, while failure and cancel leave the view untouched.